In PlayActivity, the code that shows and hides the loading overlay (loadingRl) spells out the fully qualified android.view.View wherever it sets visibility. This happens in the WebView error and page-finished callbacks and in the playback-message handler. It is noisy and out of step with the rest of the Kotlin code. Those spots should use the plain View name, with no change in behaviour.

Right now, onReceivedError (both overloads) and onPageFinished set binding.loadingRl.visibility to android.view.View.GONE. The playback handler sets it to android.view.View.VISIBLE the first time currentTime > -1 and ishow is false. Writing out the full package name is noise and stands out from the rest of the class. The fix is to use the short View.GONE and View.VISIBLE. I am keeping the explicit constants and not reaching for a different idiom such as an isVisible extension. That keeps this a naming cleanup that cannot shift behaviour, and the values are the same constants either way.

What else has to change depends on whether View is already imported. The change is limited to this file, so I need to check the import block. If android.view.View is missing, I have to add it. I should also make sure no other View type is imported under that name, which would make the short form resolve to the wrong class. Nothing about the logic changes, so no new test is required. The overlay should still hide on error and on page finish, and still show once on the first playback message.